In the home feed's choice list, a group with fewer than three works looks and behaves wrongly. The unused small cards keep showing whatever work a recycled row last displayed, so the row shows works that are not in its group. Tapping the second small card in a group of one work crashes the app, and the third card has the same problem for groups with fewer than three works. Unused small cards should not show stale content, and tapping them should do nothing instead of crashing.

In getView, the adapter always binds the big card to the first work. It binds cvSmall only when the group has more than one work, and cvSmallOther only when it has more than two. When the group is shorter, those cards are left untouched. A recycled convertView therefore keeps the previous group's works on them. The click listeners are set on every bind, and they read mChoiceWorkBeans.get(1) and get(2) only when tapped. So a tap on a card with no matching work throws an index-out-of-bounds exception.

The fix is to set the visibility explicitly in both branches. Each card becomes VISIBLE when it has a work and INVISIBLE when it doesn't. I use INVISIBLE instead of GONE so the row keeps its layout and height, and the big card doesn't shift around. Setting VISIBLE again in the populated branch matters, because a recycled view may have been hidden by a shorter group earlier. Hidden views normally don't get clicks, but I also add a size guard in each listener, just before it reads the list. The listener reads the list at tap time, and the guard makes the tap a no-op whatever the view state is.

A test should build the choice adapter's view for a one-work group and assert that cv_small is INVISIBLE. It should then call performClick on cv_small and cv_small_other and confirm nothing throws. performClick bypasses visibility, so it reaches the listeners directly and exercises the guards. A fuller check would rebind a recycled view from a three-work group to a one-work group, and then back again, to confirm the visibility is reset each time.